The live details screen crashes on devices that have no mobile radio, such as wifi-only tablets, as soon as a connectivity change arrives. When the network drops and wifi comes back, playback should restart once. Today every later wifi broadcast tears down and restarts a player that is already running again. In landscape, the rebuilt video surface should appear in the fullscreen view, not in the hidden portrait header. The hide and show system-UI flags should also go on the container that is actually on screen. The player view has the same crash and needs the same fix.

The connectivity receiver in LivingDetailsActivity gets the mobile and wifi NetworkInfo by type. It then calls isConnected() on both with no check: first in the log line, then in every branch below it. getNetworkInfo by type returns null when the device lacks that radio, so a wifi-only device throws on the first broadcast. The receiver in MyPlayerView follows the same pattern and has the same fault, so both need the same treatment.

My fix is to reduce each lookup to a boolean once at the top. A null NetworkInfo counts as not connected, because a missing radio cannot carry traffic. Every later condition then reads those two booleans and never touches the NetworkInfo objects again. That keeps the existing wifi-to-mobile and both-down logic intact instead of reworking it around a single active-network query. The branches stay as they are, and only the source of truth changes. If both infos are null, both flags read false. That just marks the view as needing a refresh, which is harmless.

The second problem is isNeedRefresh. It is set to true whenever both links are down and nothing ever clears it. After one outage, every wifi-only broadcast releases the player and builds a new surface, which restarts playback the user is already watching. The refresh is meant to happen once per outage. I clear the flag inside the rebuild branch, before releasePlayer() and initSurface(), so the next wifi broadcast finds it false and leaves the new player alone. The rebuild itself stays as it is. The new surface's surfaceCreated callback finds mPlayer null and calls startToPlay, so the release still has to come before initSurface.

The third problem shows up when that rebuild happens in landscape. initSurface always empties header.GLViewContainer and adds the new SurfaceView there. In fullscreen the visible container is `fullscreen`, so the rebuilt video would land in a hidden view. I choose the container by checking whether `fullscreen` is VISIBLE, and fall back to the header container otherwise. mSurfaceView still ends up pointing at the latest view either way. The orientation handler has the matching mistake. In landscape it puts the hide flags on header.GLViewContainer, which has just been emptied, and in portrait it puts the show flags on `fullscreen`. Those targets are swapped, so I move each set of flags to the container that is shown in that orientation.

There are edge cases to think through. A device with mobile but no wifi never latches isLastWifiConnected, so the wifi-to-mobile prompt simply never fires, which is correct. A wifi-only device can never satisfy that branch either, because mobConnected stays false. The only path that matters there is both-down followed by wifi-only, and that is exactly the path the flag reset governs. The other files also carry unrelated fixes, such as error toasts in WatchBackDetailsActivity and the downward-swipe threshold in MySurfaceHelp. Those do not interact with this logic.

A test should simulate a device with no mobile radio by passing null for mobile. It should open LivingDetailsActivity and WatchBackDetailsActivity, create their surfaces and wait until both are playing. Then it should send a wifi-down broadcast followed by wifi-up. The first thing to check is that nothing throws and both players start again once the new surfaces are created. The second is the once-per-outage rule: a further wifi broadcast must leave the new player in place rather than releasing it. Landscape placement of the rebuilt surface would be worth a test of its own if the helpers can rotate the activity.